The dictionary app's tab bar has no way to look up characters by stroke (bihua). Users who can search by character, word or radical want a stroke search tab too, so that tapping it shows its own search page like the other tabs do.

JTabGroup is a RadioGroup that keeps frameIdMap, which pairs each tab's radio button id with the id of the frame it should show. It registers itself as the OnCheckedChangeListener, so when a tab is checked it probably looks up the frame in that map and makes it visible. Entries exist now for the character, word, radical (FJX), index menu and "more" tabs, but none for stroke search. A new radio button with no map entry would do nothing when tapped, or could fail on a missing lookup.

Mapping searchBiHuaRadioBtn to searchBiHuaFrame fits the pattern the class already uses, so the change-handling code needs no special case. Beyond this mapping, the layout still needs the new radio button inside this group and the matching frame, with the stroke search UI and its logic. A test should check that selecting the stroke tab shows searchBiHuaFrame and hides the other frames, and that switching back to an existing tab still works.